When the game calls logout, it currently gets told about the logout twice. It gets one answer through its logout callback and another through the switch-account listener. The game should hear about a game-initiated logout exactly once, through the callback it passed. The session should still end and the login dialog should still reopen.

FYMasterSdk.logout calls ZendenoSDK.logOut(ctx) and then super.logout(ctx, callBack), which answers the game. Once the server ends the session, ZendenoSDK.logOut clears the token and uid, hides the float menu and sets isLogin to false. It also runs logoutCallback if that is set, and that is the switch-account listener. So a game-initiated logout reaches the game a second time. I don't want to drop logoutCallback altogether, because logouts started from the SDK side (probably the float menu) still need it. Instead I'll let logOut take the runnable to run. The existing one-argument form passes logoutCallback, and FYMasterSdk passes null because it answers the game itself. The clearing and the fresh login call stay the same.

In LoginTest, the J12 test already checks the logout answer. To pin down "once", I load about:blank into the WebView after the first answer. Once the session has ended and the login dialog is up, the last URL must still be about:blank. A second callback to the page would have replaced it.